The brush view used in the brush picker list still exposes Java-style setters (setBrushGroup, setDecorateWithStoke) and an isChecked property. Its API is being reshaped to use idiomatic Kotlin properties for the brush group, the stroke decoration and the checked state. The list adapter must keep binding the clear, brush and promotion rows exactly as before against this new API, so the picker still compiles and looks and behaves unchanged.

In onBindViewHolder, the adapter configures holder.brushView per item type. The clear row gets a null brush group, the cancel drawable URL, no stroke decoration and is unchecked. Brush rows map position to brushGroups[position - promotions.size - 1], enable decoration and mark the row checked when that group's foreground equals checkedBrush. Promotion rows use promotions[position - 1], enable decoration, are unchecked and show the dot. All of this goes through setBrushGroup, setDecorateWithStoke and isChecked. Since the brush view is changing to expose brushGroup, decorateWithStoke and checked as assignable properties, these calls no longer fit, and the adapter has to follow.

I'm doing a mechanical translation. Each setter call becomes a property assignment, and each isChecked write becomes checked. I keep the order of assignments in every branch exactly as it is, in case the view's setters redraw or depend on earlier state. I leave index math, drawingImageUrl and dotView handling alone, and I keep the null-safe calls on brushView. Any other callers of the old setters or isChecked probably need the same update and still need a look. A test should bind each view type and assert the resulting brushGroup, decorateWithStoke, checked state and dot visibility, especially that only the brush matching checkedBrush is checked.